When the community picker dialog is recreated by the system, for example after rotation or process restore, it loses its callbacks. From then on it silently ignores the user's picks. The recreated dialog should still deliver the selection to the screen that hosts it.

Today newInstance stores the Callbacks only in a field and never in the arguments bundle. When the framework rebuilds the DialogFragment, it uses the no-arg constructor, so callbacks stays null. Every view method skips the callbacks while the field is null, so the picker works but nothing receives its result. Putting a listener into the bundle is not possible. I could make every host re-set the callbacks after recreation, but that spreads the fix across callers. The simpler route is the usual host lookup in onAttach, done only when callbacks is still null, so an explicit callback passed to newInstance still wins. The parent fragment gets priority over the activity context, because a dialog shown from a child fragment manager belongs to that fragment.

If neither host implements Callbacks, the field stays null and the existing null checks keep the dialog harmless. I will update the comment on newInstance to describe this. A test should recreate the dialog under a parent fragment that implements Callbacks and check that a pick reaches that parent. It should also check that callbacks passed to newInstance are not replaced on attach.